Several different error-row types are used for the same purpose: the "load more failed, tap to retry" footer in paged feeds. These include ErrorItem2, LoadingErrorItem and LoadMoreErrorItem, depending on the screen. The comments screen uses ErrorItem2. All of these paged lists should use the single shared ErrorItem, so every feed builds and detects its load-more error row the same way.

Right now the comments state reducer appends an ErrorItem2 with COMMENTS_LOAD_MORE_ERROR_ITEM_ID when a page load fails. removeLoadMoreError finds the last element that is an ErrorItem2 and removes it. Other mappers do the same job with LoadingErrorItem or LoadMoreErrorItem, and some of them already import ErrorItem for other purposes. Having several near-identical types means each adapter and each consumer has to know every variant. I want the comments reducer on plain ErrorItem, like the rest.

Two things have to move together here: the type the reducer appends, and the type check in removeLoadMoreError. If only one of them changes, the retry path silently leaves a stale error row behind. Switching to ErrorItem widens the match. indexOfLast will now pick up any ErrorItem in the list, not just the load-more one. That is probably fine, because the error row is appended at the end. Still, I should check whether the comments list can hold another ErrorItem, such as a full-screen error, at the same time. Matching on COMMENTS_LOAD_MORE_ERROR_ITEM_ID would be stricter, but I'll keep the current index-based approach.

The comments that mention ErrorItem2 also need updating. A test should show that a failed page adds exactly one ErrorItem at the end, and that removeLoadMoreError then removes it.